The cashback success screen crashes when the selected-days text is null or has no '(' in it, because the code assumes it always contains one. The reservation branch already handles this case. The cashback branch should show the screen without crashing in the same situation.

In the cashback branch, I take nextSlot from ManageOfferVO.getInstance().getSelectedDaysText(true) and at once call nextSlot.substring(nextSlot.indexOf('('), ...). If nextSlot is null, that throws a NullPointerException. If it has no '(', indexOf gives -1 and substring throws. The old comment already says this branch, unlike the reservation branch, makes that assumption. The simplest fix is to do the same as the reservation branch: only call setText on selectedDatesTextView when nextSlot is non-null and indexOf('(') >= 0.

In other cases I leave selectedDatesTextView as it is, which probably means it stays empty or keeps its layout default. I don't try to color the whole string or invent a fallback, because that would go further than what the reservation branch does. I also update the comment to describe the guard. A test should cover three inputs: a null text, a text without '(', and a normal text with '('. The first two must not crash, and the last must still get the colored section starting at '('.